The host type handed to presenters, initializers, mappers and flows is called ScopeProvider2. The name says nothing about its role and is unclear to readers. Rename it across the UI layer to a name that states it is the presenter host, and remove imports that are redundant.

In this file, PickupContract's LastOrderInitializer overrides initialize with a parameter typed ScopeProvider2, and UiModelMapper keeps a presenterHost field of that same type. The file also imports kotlin.Unit, which Kotlin already provides, so that import is only noise. I'm renaming the host type to PresenterHost, which matches the presenterHost naming the fields already use. The override has to follow the HostInitializer base signature, so the base class probably changes in the same pass. A typealias would keep both names in use and leave the confusion in place, so I'd rather do a clean rename.

Many other classes also take this host: adapters, trackers, flows, binders, factories, and nested types such as Animator and Action. Every reference has to move together or the build breaks. Behavior does not change. The test is simply that the project compiles and the existing pickup routing still works with and without a cached lastOrder.